When an API call fails without detailed error information, several screens crash instead of showing the generic "something went wrong" dialog. The check that skips the dialog if one is already on screen assumes DialogHelper always holds a dialog. When it holds none, for example before any dialog has been created, the app throws a NullPointerException. A missing dialog should count as "not showing", so the error dialog appears and the app keeps running. Repeated errors should still not stack dialogs.

In this fragment, four error branches follow the same pattern. If the response has errors with a detailModel, a short toast shows the first message. Otherwise the code checks `!DialogHelper.dialog?.isShowing!!` before calling `showResponseStatusDialog` on `HomeActivity`. The safe call yields null when DialogHelper's dialog is null, and the `!!` then throws. The null check gives no protection, and the crash happens exactly on the failure path the dialog exists to handle.

I want null to mean "no dialog is showing", so I'll write `DialogHelper.dialog?.isShowing != true`. It is true both when the dialog is null and when it exists but isn't showing, and false only when one is visible. That keeps the anti-stacking intent and removes the crash. `?: false` would also work, but `!= true` reads as a single comparison, and I can apply the same form in every place. The same idiom appears in many other fragments, some via `DialogHelper.getDialog()` and some via `DialogHelper.dialog!!.isShowing`. ForgotPasswordFragment inverts it with an empty then-branch, so there I'll use `?.isShowing == true`. I'll sweep those too, and update comments that say a null dialog throws. I'll grep the project for `isShowing!!`, `dialog!!.isShowing` and `getDialog()!!.isShowing` so none are missed. The toast branch and the `Log.d` call stay as they are.

A test should pin down three cases: with DialogHelper holding no dialog, a failed response without detailModel shows the error dialog and doesn't throw. With a dialog already showing, no second one opens. With a dialog present but dismissed, the dialog opens again.